The SendGameQuit call reads its SOAP response through an unclear type `h` from `org.a.a`, calling methods named `a`. That makes the code hard to read and tied to an unclear package. It should use the readable ksoap2 SOAP object API and behave exactly as it does now.

Today SendGameQuitThread builds its SoapParams, calls SoapClient.call with "SendGameQuit", and gets back an `h`. It reads `a("result")` from that object and treats "0", "4" or "5" as success, setting `what` to successWhat. The type name `h` and the method `a` say nothing about what they do. The other request threads (UserModify, QuitGroup, SendGameReady, KlinesData, GroupQuery) use the same pattern. So I am moving all of them to org.ksoap2.serialization.SoapObject, where `a(String)` becomes `getProperty(String)`. In the threads that loop over results, `a()` becomes `getPropertyCount()` and `a(int)` becomes `getProperty(int)`.

Here only the import, the local variable type and the result lookup change. The null check and the success codes stay as they are. This compiles only if SoapClient.call returns SoapObject, so that signature still needs a look. Keeping a thin wrapper around `h` would hide the naming but keep the dependency, so I am not doing that. A test should confirm that results "0", "4" and "5" still map to successWhat, that other results do not, and that a null response is still handled.